Pressing the back key in the Robolectric tests is spelled out again and again. RecordTest and CompareTest each keep their own private copy of the same back helper. CurveTest, EditTest and TrimTest write out the full onKeyDown call with a new ACTION_DOWN KeyEvent inline. The copies already differ in line wrapping, and any change to how a back press is simulated would have to be made in every one of them. Every test class should press back the same way, from one shared place, and nothing the tests check should change.

RecordTest has a static back(SIPhorsepowerdynofree) that calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. It uses it after a recording to return to the start screen, after naming a take, and to dismiss the weather dialog. CompareTest carries the same method word for word. The other test classes inline the same call. AppTestSupport is already the shared helper class for these tests: RecordTest calls its waitUntil, tap and enterName. So the natural home for this helper is there, next to clickView and the looper helpers.

I considered two other ways. One is a common base class for the tests, but the existing pattern is static helpers on AppTestSupport, and I would rather not add inheritance just for this. The other is sending the key through Robolectric's shadow or dispatchKeyEvent. That could change behaviour, for example by adding an ACTION_UP event or routing it differently. I keep the exact same onKeyDown call, so each test exercises the app's back handling just as before. The ordering also matters. In RecordTest the back press comes before recordScreen and the GPS checkbox assertion, and before the newItems check. Moving the method does not touch that order.

Once the shared version exists, I delete the private copies in RecordTest and CompareTest. Then I point every call site, plus the inline ones in CurveTest, EditTest and TrimTest, at AppTestSupport.back. No new test is needed. The existing assertions on state, on popupWindow and bookmarks, and on the dialog title are what show that behaviour is unchanged.